The community tests cover creating, opening and editing topics, but nothing exercises what a member does with a topic afterwards. Moving a topic into a different folder, including one created on the spot from the move dialog, is untested. So are archiving a topic, finding it under Archive, restoring it, and leaving it. These flows each show dialogs and change the topic list. A regression in any of them would go unnoticed. I want one end-to-end test that walks through these actions and checks that the topic list reflects each one.

Right now the create-topic helper in CommunityTest handles creating a folder inline. It clicks create_new_folder, waits up to 5000 ms for ShadowDialog's latest dialog to be a MaterialDialog with an input field, types the folder name, and presses the positive action. The move-topic dialog, MoveTopicDialogFragment, has the same create_new_folder button, and I need that exact sequence there too. Rather than copy it, I'll pull it out into a static newFolder(View button, String folder). createTopic then calls it with the button from its own form, and the new test calls it with the button inside the move dialog. createTopic keeps its follow-up wait that the spinner's selected item's title equals the folder, so its behaviour stays the same.

Archive, unarchive and leave each pop a confirmation dialog. StorageTest.confirm() presses OK, but it probably acts on whatever dialog is latest. After a click, the new dialog may not exist yet, and the old one is still the "latest". So I'll record the latest dialog before clicking, then wait until a different MaterialDialog appears before confirming. I'll split this into confirm(View), which clicks and then waits, and confirmAfter(Dialog before). The split is for unarchiving, which seems to chain two confirmations: after OK on the first, a second dialog follows with no click in between. confirmAfter lets me pass in the current latest dialog and wait for the next one.

The test itself opens "Field trips" and goes to tab 3. Tapping topic_folder_wrapper opens the move dialog, which I fetch through SegmentsTest.dialog. I create a folder "Done" from it, then wait for the folder spinner to reach a count of 3. I expect the new folder at index 2, but that is an assumption about the adapter's order and the seeded folders; I'll confirm it against the fixture data. I call the spinner's OnItemSelectedListener directly rather than setSelection, probably because Robolectric won't fire the callback reliably. Then I press positive on the MaterialDialog. I'll check that the topic activity finishes, that "Done" appears in the list, and that the list has exactly 5 rows. I still need to confirm 5 against the fixture.

Next I open "Safety", confirm archive_topic_wrapper, and wait until "Safety" drops out of the list. I open the "Archive" row with BooksTest.row and take the list from the next screen. I tap the name_layout of the "Safety" row, confirm, then confirm the follow-up dialog. That should land on a CommunityTopicDetailPagingActivity, and "Safety" should reappear in the main list.

Leaving needs care. The tab picker may not be visible until the topic detail loads, so I'll wait for tab_picker to be VISIBLE before reaching into tab 3 and confirming leave_topic_wrapper. Finally I'll assert the activity finishes and "Safety" is gone from the list.

Every wait is bounded at 10000 ms with AppRunner.await, except the input-dialog wait inside newFolder, which keeps its 5000 ms. The imports I need are Dialog, Spinner and MoveTopicDialogFragment. No other source file should need changes. The test should pin down four things: the move lands in the new folder, archive hides the topic, unarchive restores it and opens it, and leave removes it.